The renderer and the classes around it refer to the framework's camera and sprite batch through short single-letter type names (k, n) and bare fields such as camera.a and camera.f. The code compiles, but it is hard to read, and every screen, panel and entity that draws has to carry the same unclear names. The classes should use the framework's readable names for the orthographic camera, the sprite batch and the camera's position and combined matrix. The drawing behaviour must stay exactly the same.

Right now GameRenderer.create builds a k camera sized 1024 by 600 and sets its position with camera.a.a(512, 300, 0). It then calls camera.a() and hands camera.f to a new n batch through b(...). getCamera returns k, so every caller reaches for .f as well. SceneTransition and LoadingScreen both do batch.b(renderer.getCamera().f). That tells me k is OrthographicCamera, n is SpriteBatch, the field a is position, the method a() is update(), and f is the combined matrix. I will switch the imports, field types, constructor calls, field accesses and the getCamera return type to those names. Since getCamera's return type changes, every caller has to change with it. So does every method that takes an n parameter: SceneTransition.render, the panels' draw methods, LevelHud, SlidingSprite, FloatingText, and the overrides in PulsingLabel and RotatingGroup. LoadingScreen also needs its loader, label, style and colour types renamed.

I am limiting this pass to type and member names that the call sites clearly pin down. Calls like position.a(...) and batch.b(...) keep their current method names, because I am not sure enough of their readable forms to rename them now. Those stay for a later pass. The arguments (1024, 600, 512, 300, 0) stay as they are, so the viewport should not change. There is no behaviour to test as such. The real check is that the project compiles, no n or k reference is left anywhere, and the splash, loading and transition screens still draw in the same place.